Across the music player, SharedPreferences are opened with a bare 0 as the mode argument, as in the "AUTO_SW" and "DARK" theme toggles. Readers have to know that 0 means private mode. These calls should use the named private-mode constant so the intent is clear, with no change in behaviour.

In ChangeThemeCheckedListener.onCheckedChanged I open "AUTO_SW" and "DARK" with a literal 0. Application, ArtistFragment, AlbumFragment and SongListAdapter do the same. Context.MODE_PRIVATE is 0, so writing the constant changes nothing at runtime. The stored files, the keys "auto" and "dark", the defaults and the commit calls all stay the same. This is purely about readability. It also stops someone from later "fixing" the 0 into a different mode by mistake.

The listener is not a Context subclass, so I have to import android.content.Context and qualify the constant. The fragments need the same import. Application extends android.app.Application, so it can use MODE_PRIVATE unqualified. SongListAdapter already refers to Context, so it probably needs no new import, but I'll check. I should sweep the other files for any remaining getSharedPreferences(..., 0) calls. No new test is needed. The existing theme-switch behaviour just needs to keep working, for example hour 19 giving dark=false and hour 20 giving dark=true.